A dead player's body sometimes falls in the wrong direction. When the fall direction and the player's last yaw sit on opposite sides of the 0/360 seam in one particular order, the body tips the opposite way or swings through a large angle. The fall rotation should always come out as the short signed offset from the facing direction.

Right now the constructor of EntityDeadPlayer stores the absolute value of fallRotation minus player.field_70177_z, then subtracts 360 if that exceeds 180. Taking the absolute value throws away the sign. Fall 350 with yaw 10 gives 340, which becomes -20, and that is correct. Fall 10 with yaw 350 also gives 340 and so also -20, but the true offset is +20. Smaller differences lose their sign too: fall 10 with yaw 30 yields 20 instead of -20. So the sign is only right by accident.

I'll keep the raw signed difference and normalise it in both directions, subtracting 360 above 180 and adding 360 below -180. That keeps the existing single-wrap approach and avoids a modulo. One wrap is enough only if both angles already lie within one turn. The yaw probably isn't clamped, though, so how far it can run needs a look. An exact difference of ±180 stays as it is. Tests should cover fall 350/yaw 10 giving -20, fall 10/yaw 350 giving 20, and a plain negative case such as fall 10/yaw 30 giving -20. The comment needs the second example added.